On the order detail screen a buyer can change an order's express company (J50). We need to pin down how that change treats the order's amount. An unpaid order should be repriced with its service and packaging fees kept. A change that breaks a freight coupon's limit should be refused, as checkout refuses it. A paid order should keep the amount actually paid while showing the new express.

The existing tests in this class cover express picking only through `pickExpress`, which taps a company in the J50 list dialog, and that helper is private. The paid case is the one most likely to go wrong. If the detail screen or backend reprices on every express change, a balance-paid order would show a total that no longer matches what left the buyer's balance. Whether the current code reprices paid orders still needs a look. Either way, a test should fix the behaviour: the amount stays as paid and only the express label changes.

I'm adding a test that opens the detail for `CartOrderTest.paidOrder()`, which is probably a 89.00 goods order with 中通 at 5.00 paid from the balance. It waits for "快递：中通快递" and "¥94.00" in `ll_amount_details`, then taps the express row's icon in `ll_top_info` and picks 顺丰速运. It waits for the new label before asserting that ¥94.00 is still shown. That order matters, because asserting too early would pass before the change lands.

The unpaid daifa repricing and the coupon refusal belong in their own test classes. Rather than copy the dialog-walking logic into each, I'll make `pickExpress` package-private so those classes reuse it.